The meeting notes tab has no typed notes data to work with. The repository exposes notes only as an untyped LiveData, so the notes page can't be handed the meeting's notes login. Notes should open in the editor and initialise with that login once it arrives.

Today IMeetingRepository declares notesLiveData as LiveData<*>, and the interactor's speakerList is also LiveData<*>. Any consumer has to cast whatever it observes. That makes it awkward for the notes screen to read the token and meeting code it has to pass into the web editor. The fix I want is to give both properties the concrete type LiveData<FirebaseInfo?>, using the domain model in the notes package. Nullable matters because the login may not be loaded yet when the tab opens. Keeping a star projection and casting at the call site would hide mistakes. Typing the contract lets the compiler check every producer and observer.

Every implementation of IMeetingRepository and IMeetingInteractor, and any fakes, probably need to be updated to the new type. A Robolectric test should open the NOTES tab in PagerMeetingFragment and check that the editor page is loaded. When the page finishes loading, the test should check that the evaluated JavaScript calls notes.init with the token and meetingCode, with quotes escaped, and that the progress view is hidden.